The message classes in app.messages, including CountedPayload, are written against a protobuf-lite runtime whose types and methods carry unclear short names such as s9.j_2, s9.e_2 and s9.g_2. Their public signatures use s9.e_2 for payload bytes and s9.l_2 for parse failures. That makes the classes hard to read and hard to call, and it ties them to an API nobody recognises. They should use the standard com.google.protobuf lite types under their usual names, and keep the same wire format and behaviour. Callers should pass and receive ByteString and handle InvalidProtocolBufferException.

CountedPayload extends s9.j_2 and implements s9.n_2. Its builder extends s9.j_2.b_2, and each setter calls i() and then writes through this.b. The static block calls p() on the shared default instance. Serialization lives in a(s9.g_2), which writes field 1 with D and field 3 with y. The size is cached in this.c and computed with s9.g_2.r and s9.g_2.g. Everything else goes through h(s9.j_2.g_2, ...): building, the visitor merge (b and d on s9.j_2.h_2), stream parsing (r, s, i and v on s9.f_2), and lazy creation of the parser as an s9.j_2.c_2.

None of this is broken as logic. The trouble is that the names say nothing. To read the class you have to know that a is writeTo, h is dynamicMethod, c is memoizedSerializedSize, and e_2.b is ByteString.EMPTY. The public surface also leaks these names: getPayload returns s9.e_2 and parseFrom throws s9.l_2. Each of these has an obvious counterpart in protobuf-lite, and the class follows the GeneratedMessageLite pattern closely. So I can bind it to the real library: GeneratedMessageLite, its Builder, CodedOutputStream, CodedInputStream, ByteString, Parser, ExtensionRegistryLite and InvalidProtocolBufferException.

I'll map each type and call to its counterpart and not restructure anything. The builder gets copyOnWrite() and this.instance. The static block gets makeImmutable(). Output uses writeInt32 and writeBytes, and the size uses computeInt32Size and computeBytesSize. Merging goes through visitInt and visitByteString. Parsing uses readTag, readInt32, readBytes and skipField. The parser becomes a DefaultInstanceBasedParser. I could keep thin adapter classes under the old names, but that would keep the confusion alive. I could also regenerate the classes from scratch, but that risks changing the field layout, which other code reads directly through public fields such as count_ and payload_. A straight one-to-one swap keeps the same control flow, the same field numbers, the same tags (8 for the varint count and 26 for the length-delimited payload), and the same error wrapping, with setUnfinishedMessage standing in for h on the exception. The comments that name this.c and s9.e_2.b need the new names too, or they will describe fields that no longer exist.

A few details have to survive the swap unchanged. writeTo and getSerializedSize must keep the same presence conditions: count_ is written only when it is non-zero, and the payload only when it is non-empty. The visitor compares payload_ by reference against the empty constant, so that constant has to become ByteString.EMPTY exactly. parseFrom must still be seeded from defaultInstance, and the builder must still copy before it writes, so the shared instance is never modified. The catch for IOException still wraps the error in a new InvalidProtocolBufferException. That needs the String constructor, which I believe protobuf-lite has, but I want to confirm it against the version on the classpath.

The sibling classes change the same way: CountedData (payload as field 2), Query (with a nested header written through writeMessage) and CountMessage (count as field 2). Their comments still need a look, because some of them may still mention c or a(). Anything else in the project that calls these classes with s9 types, or catches s9.l_2, probably also has to move to ByteString and InvalidProtocolBufferException. The build needs the protobuf-lite dependency at a version that still has dynamicMethod, the Visitor interface and DefaultInstanceBasedParser, because those are older lite APIs.

For tests, I want a round trip through the builder, toByteString and parseFrom that restores both count and payload. A zero count with an empty payload should serialize to zero bytes and parse back to defaults. A count alone and a payload alone should each give the expected tag bytes. getSerializedSize should equal the number of bytes written. Unknown fields in the input should be skipped, and the known fields still read. Building from newBuilder should leave getDefaultInstance unchanged. CountedData and CountedPayload bytes should stay different, since the payload field numbers differ.